The paid-gift send handler in GiftUIClientController no longer builds: onSendPaidGift2 reads fields the onSendPaidGift extend event args no longer expose. It needs to read the current fields so paid-gift send results keep reaching the UI.

Right now onSendPaidGift2 pulls resType, targetUid, resSubType, count and ext off IGiftClient_onSendPaidGiftExtend_EventArgs. The args type probably now exposes result, targetId, giftId, num and extend instead, so those reads fail. Other gift code is probably being moved onto renamed APIs at the same time, such as the PlayUrl parameters and the showBubble callbacks.

The smallest fix is to point the five existing locals at the new fields and leave their names and types alone, so the rest of the method needs no edits. Adding accessors on the args type would only hide the rename. The doubtful pairing is result going into resType. Whether result carries what later logic expects from a resource type, rather than a status code, still needs a look at the args class and its callers. A test should fire the event with known values and check that each local, and the logic that reads it, gets the matching field.